The gear-two speed range popup (PcdsTwoSpeedPop) does not fit the rest of the app. It imports EventBus from an unclear `eventbus` package rather than the greenrobot library. It also writes the two speeds through explicit setter calls. Confirming must still store both speeds and notify listeners with event 2000.

On confirm, PcdsTwoSpeedPop dismisses itself. It then calls setOnSpeedValue and setTwoSpeedValue on the controller info returned by BleConnectionHolder.getControllerInfo(), and posts EventMessage(2000). The `eventbus.EventBus` import is unclear. The sibling popups are moving to org.greenrobot.eventbus.EventBus, so this popup should post to the same default bus their subscribers listen on.

For the writes, I'll assign onSpeedValue and twoSpeedValue as properties. The controller info type probably exposes these as Kotlin properties, which would make the setter-call form unresolvable or at least non-idiomatic. I still need to confirm that on the class. The safe-call assignment keeps the current behaviour: with no controller held, both writes are skipped and 2000 is still posted.

The same import and property edits go into PcdsThreeSpeedPop and the three power popups. A test should confirm two things. First, with a controller present, both seek bar progress values land on it and 2000 reaches a greenrobot subscriber. Second, with no controller, confirm neither throws nor suppresses the event.